The purchased-episodes list for a long radio is broken at the data layer. Its paging source still uses the old player-process song model and calls into the mine repository, track query and query options through unclear single-letter entry points. The repository interface also has no proper call for fetching a page of bought episodes. The list should load a radio's purchased episodes page by page, starting from page token "1", and resolve them into the same song model the rest of the v2 paging code is moving to. This keeps long-radio purchases viewable and consistent with search and other song lists.

Today the paging source asks `mineRepository.h(key, radioId)` for a page, using `params.key` or "1" on the first load. When `musicList.isSuccess` holds and there are songs, it resolves them on `Dispatchers.IO` through `getSongInfoList`. That helper turns the ids into a string array and calls `IotTrackInfoQuery.g` with `SongQueryExtraInfo.a()`. The listener resumes the coroutine with the songs, or with an empty list on failure or an empty result. The entry names are unclear, and the `SongInfo` in use is the player-process one. The search paging source is moving to `com.tencent.qqmusic.openapisdk.model.SongInfo`, so this source falls out of step with the shared model and the query API it relies on.

I'm switching the import to the open-API `SongInfo` and resolving songs through `IotTrackInfoQuery.getSongInfoBySongKeys`. It takes a list of `SongKey` values instead of string ids. Each id becomes `SongKey(it, 2)`. The meaning of type 2 for these episodes still needs confirming against how `SongKey` is used elsewhere. So does the meaning of the extra `false` argument. Options come from `SongQueryExtraInfo.createDefault()`. Keeping the suspendCoroutine wrapper unchanged means the empty-list-on-failure contract holds, and the page still succeeds with no items.

On the repository side, `IMineRepository` gains `fetchLongRadioPurchaseSongs(pageToken, radioId)` returning `ListAudioSongsRsp`. The response model exposes `isSuccess()` as a function and the song id as `ID`, so both checks and the id mapping adjust. I'd rather give the call a clear, documented name on the interface than keep leaning on an opaque member. `MineRepository` has to implement the new method. Any other `IMineRepository` implementations or test fakes probably need it too, and that still needs a look.

A test should pin down a few things. The first load sends page token "1". A successful response with songs maps each `ID` to a `SongKey` of type 2 and returns those songs in the page. A successful response with no songs, or a query whose listener reports failure or an empty array, still yields a page with an empty item list instead of an error.